Two bugs in VideoTemplateViewModel. A cropped bitmap is only rescaled to the fresh bitmap's size when both its width and height differ, so a crop that matches in one dimension keeps the wrong size. Also, the output stream used when saving the image to Pictures is never closed, on the success path or the early-return paths. Both should be fixed.

In the coroutine that builds the project, the rescale check on `cropped` uses `&&`. So when exactly one of width or height matches `freshBitmap`, `cropped` goes through unscaled and the two bitmaps end up different sizes. It should scale whenever either dimension differs, so the check needs `||`. The assignment back to `croppedBitmap` stays inside the branch. A test should cover a crop with equal width but different height, and check that the result matches `freshBitmap` in both dimensions.

In the save routine, `bmpInput` is closed in `finally` on every path, including the early returns, but `bmpOutput` never is. It is declared without an initializer, so I first give it `= null`. The compiler needs that before `finally` can read it. Then I close it in the same IO block as the input. I keep this one shared `finally` rather than adding `use` blocks, since it already covers the early returns. One thing I still need to check is whether the body closes `bmpOutput` itself somewhere. If it does, the second close should probably be harmless for a typical stream.